In the take-table screen, a waiter the user has already picked is not kept as checked when the server user list reloads. The list always falls back to the table's own waiter, so the user's choice appears to vanish. Separately, saving a changed table header with no current business period loaded carries on and can fail. The list should keep the picked waiter checked, and the header save should stop cleanly when no period is present.

When the server users list is rebuilt, the loop marks a user as checked only if mDiningTableModel.Waiter is non-empty, is not "0", and equals that user's id. If nothing matches, the placeholder is checked through the find flag. On a match the code sets mLoginUserId, but the matching itself never looks at mLoginUserId. So a waiter the user picked earlier is ignored on refresh, and the table's waiter, or the placeholder, wins. I will compute one selected id before the loop: mLoginUserId if it is non-empty, otherwise the table's Waiter. I will run the same empty and "0" checks against it, so the placeholder fallback still works when neither id is usable. Keeping one variable is simpler than adding a second match branch. A test should cover three cases: a picked id survives a reload, no pick falls back to the table waiter, and "0" or empty checks the placeholder.

In the header-modification path, after the null check on the table model, the code goes on to use mCurrentBusinessTimespanModel, probably without a guard. I will return early with a log line when it is null, much as the existing table check returns early, though that check logs nothing.